The Profile entry in the driver's side menu leads nowhere useful: the profile hub page has nothing wired to its buttons. Drivers need to open the hub and reach their personal information page, where they can edit details that are saved to the server.

ScreenPresenter builds a screen's binding from a numeric kind in a switch. It knows kinds up to 22, the options list, and throws IllegalStateException for any other kind. Nothing binds the buttons of DriverProfileActivity, so the hub has no way to send its clicks to a hosting presenter. I am adding kind 23, which returns ProfileMenuBinding. Following the settings page's pattern, it sends each of the four buttons as an EnumValueEvent carrying a ProfileMenuItem through the ViewEventSink. I am not inventing a new event type. The class comment's list of kinds also has to mention 23.

Around this, ProfileMenuPresenter asks for kind 23 and opens UserInfoPresenter on INFO. PageLauncher maps page 9 and UserInfoPresenter, and it has to call bindAccountParts from RegistrationFlow, so that method becomes public. The car, work-profile and documents buttons deliberately open nothing for now. A test should pin down two things: Profile starts DriverProfileActivity, and the personal information button starts UserInfoActivity, whose details reach the server.